PageEntry's fields have misleading names. `pageInfo` actually holds the NoteReferenceShape of a footnote or endnote, and `pageIndexLn` holds that note's laid-out text. Anyone reading the layout and drawing code assumes these are page-numbering data. Rename them so they say what they hold, with no change in behaviour.

PageEntry wraps a NoteReferenceShape. Its constructor builds a label from `noteIndex`, using Roman numerals for endnotes and decimal numbers otherwise. The layout code stores the result of `layoutFrameLines` on it. The field names `pageInfo` and `pageIndexLn` hide this. Most callers read `pageInfo.getStart()`, `pageInfo.isEndnote()` or `pageInfo.isHidden()`, which are questions about the note reference, not about a page. I am renaming them to `noteRef` and `noteLayout`. I am not adding accessors, because the fields are public and used directly in several places.

Because the fields are public, every use has to change together. In this class that means the inline-object limit scan and the frame layout loop. Elsewhere it means PageLayout's width and height measurement, the offset lookup and the find-or-create helpers, the PageEntry constructor and getRange, and the drawing code in CoreTextPageView. Nothing should change at runtime. A compile of the whole project, plus the existing footnote layout and rendering checks, is enough to confirm it.